On the sport page, if a user picks one date and then another before the first date's data comes back, the late answer is shown on the page and saved under the newer date. It overwrites or mislabels that day's file. Each answer should be saved under the date it was requested for, and the page should keep showing the date picked last.

SportMainCallback reads fragment.selectedDate only when the response arrives. The existing comment already says so. That value is used both for the saved file name and for mainBean.date, and showRecordFor is called on every answer whose errDesc is not null. Suppose the user picks today and then yesterday: today's late response is drawn on the page and written as yesterday's file, which corrupts yesterday's data. The cause is that the date is read late. I will capture selectedDate in the constructor, because the callback is built when the request is sent, and store it in a final field. Persisting then uses that field. I will guard display with a check that the stored date still equals fragment.selectedDate, so a stale answer is saved but not shown. Doing the check in the callback keeps the fix local rather than cancelling requests. One case still needs a look: if selectedDate could be null, date.equals would throw.

The test should clear the main directory, then pick today and then yesterday quickly. It should wait until both date files exist. It should then assert that the page shows yesterday's values and its date in tv_date.